The company details an order is placed with carry a label, short name, phone and start location, but not how the company takes payment. When an order names no payment method of its own, the app has nothing to fall back on. Company info should carry the company's accepted payment methods: read from and written to the wire, and visible in its debug text.

AddressInfo today reads and writes fields up to 5 (startLocation), and its text form ends after the fields before that. I am adding field 6 as a repeated PaymentMethod enum, held in a List. Elsewhere the tariff's OfferRule already exposes paymentMethods as a List<PaymentMethod>, and BookingRules.canPay reads it, so I reuse the same type and shape rather than inventing a separate flag or mask. When reading, each tag 6 carries one enum value. PaymentMethod.fromValue can return null for a value this client doesn't know. I skip that value but still create the list. So a company that sent only unknown methods ends up with an empty list, not null, which keeps "sent but unrecognised" apart from "not sent".

When writing, I emit one tag-6 entry per method, and only when the list is non-null. A null element would break writing; parsing never adds one. Whether the server sends these packed still needs a look, because the reader handles one value per tag. For the text form, I append the field through OfferRule.appendField with mask bit 6, after the existing fields. A test should round-trip a list of several methods. It should also check that an unknown value is dropped, and that a missing field stays null.